The accessor on MyApplication that returns the signed-in user's map is called getUser_2, which says nothing about what it returns. Callers across the app should read the stored user through a clearly named accessor, so the code stays readable and nobody wonders whether some other "user 1" exists.

Every screen that needs the logged-in user's map calls getUser_2 on MyApplication. In EditDataActivity that happens twice: once while setting up the head image, where a null check guards the Logo handling, and once in setUserInfo, which reads "sid" from the result with no null check. The name is unclear, so I am renaming the accessor on MyApplication to getCurrentUser. I am not adding a second method that forwards to the old one, because the other name would just linger.

This is a pure rename. The return value and the null handling at each call site stay as they are. That includes the unguarded user.get("sid") in setUserInfo, and the direct getCurrentUser().get("sid") chains in LoginActivity and FirstActivity.

Every caller has to move in the same step or the build fails. That covers the fragments, the info activities, SetActivity's logout, FirstActivity's isLogin, and any files I have not opened yet, so a project-wide search for getUser_2 is needed. A compile is the main check. A quick login and profile-edit pass should confirm the same map still arrives.